Several getters on MailMessageContent return plain Object. Callers that read the DKIM value, the attachment list or the newsletter flag must cast or guess the type. These accessors should declare their real types so calling code compiles cleanly and type errors show up at build time.

MailMessageContent has getDkim, getAttachList and isNewsletter, and all three are declared to return Object while their bodies only throw UnsupportedOperationException. The untyped declarations mean consumers such as MessageContentAction, or adapter code that treats attachments as Attach items, can't use the results directly. So the fix belongs in the signatures. Adding casts at each call site would scatter unchecked assumptions across the project. From usage, getDkim is a String, isNewsletter is a primitive boolean (the "is" prefix suggests a flag), and getAttachList is a List of Attach. That last one needs a java.util.List import next to the existing Collection import. Attach appears to live in the same entities package, so it needs no import.

The same tightening is going on across related classes, for example ContactItem, AttachLink, BannersContent and the evaluators. These signatures should stay consistent with them. Callers that currently cast or compare against Object probably need a look. A compile of the dependent code is the real test: it should pin down that these three return types are accepted where they're used, with no casts left over.